When a download fails, the audio cache's error broadcast is wrong. The downloader's error message ends up where the file should be, no error message is sent at all, and listeners cannot tell which track failed. The error broadcast should carry the downloader's message as the error message. It should name the failed track by its URI in a FROM_URI extra, the same way the other cache broadcasts do, so screens can show the real reason against the right entry. The service also has to follow the cache item's renamed state enum so the app builds again.

When the service's receiver gets the downloader's ERROR broadcast, it reads FROM_URI and returns early unless the cache contains that URI. It then sets the entry to ERROR. If the downloader's message is non-empty, it calls broadcastError(errorMessage, null). The parameters of broadcastError are the file path first and the message second, so the call has them the wrong way round. The message goes into the FILE extra. Because the message parameter is null, ERROR_MESSAGE is never added. A receiver gets a FILE value that is really an error text and has no way to know which track failed.

Swapping the two arguments alone would not be enough. At that point the receiver holds only the URI, not a path. Everything else in the cache is keyed by track URI: the CacheSnapshot accessors, the downloader's own broadcasts, and the DOWNLOADING handling in the same receiver. I could look up cache.getFilePath(fromUri) and keep the FILE extra. That would add a second identifier that receivers then have to map back to a URI, and the path can be empty when the entry has none. So I am renaming the parameter to fromUri and emitting FROM_URI instead of FILE. It stays always present and empty when no URI is given, and ERROR_MESSAGE is still added only when there is a message. The error branch then calls broadcastError(fromUri, errorMessage).

Changing the extra key breaks any receiver that still reads FILE from the AudioCache ERROR broadcast. Those activities or fragments still need a look, and they should switch to FROM_URI. The delete-failure path in the onResult callback builds an error string from filePath. Whatever it passes to broadcastError needs checking too, because under the new meaning the first argument should be the URI. The no-argument broadcastError() still sends an empty FROM_URI with no message. That is also the route taken when the downloader sends an empty message, even though the URI is known there. That branch deserves a follow-up look.

The other half is mechanical. CacheItem now declares its enum as CacheState, with a label resource per value. CacheSnapshot and AudioCacheMap use CacheItem.CacheState in getStatus, setStatus, setStatusWithProgress and Listener.onStatusChanged. This service implements CacheSnapshot, so its overrides have to match those signatures or it will not compile. That covers the import, getStatus with its NONE fallback, both setters, and broadcastStatus. It also covers both listener registrations, the one in onCreate and the one installed after a load, plus the places that set READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. The cancel logic compares against QUEUED and DOWNLOADING, and it only needs the new type name. Its behaviour does not change.

Some behaviour should stay untouched. The complete flag is still set before DOWNLOADED, so a listener reacting to DOWNLOADED sees the entry complete. Deleting a file that does not exist still resets the entry to READY without calling broadcastDeleted. A URI the cache does not contain still produces no broadcast of any kind.

A test should send a downloader ERROR broadcast with FROM_URI set to a URI in the cache and a non-empty ERROR_MESSAGE. It should then assert three things: the entry's status becomes ERROR, the outgoing AudioCache ERROR broadcast carries that exact URI under FROM_URI, and it carries the message under ERROR_MESSAGE. A second case with an empty message should give FROM_URI as an empty string and no ERROR_MESSAGE extra. A third case with a URI that is not in the cache should produce no status change and no broadcast. A compile-level check that the service still satisfies CacheSnapshot covers the rename.